The MessageReceiverTest assertion on the UPDATE_LISTVIEW broadcast reads the broadcast at a fixed index, so it breaks whenever the receiver or its helpers send a different number of broadcasts beforehand. The test should check that the list-view update broadcast is the last one sent, wherever it lands.

Right now the test pulls the broadcast intents recorded by the Robolectric shadow of the application and asserts that the one at index 3 has the action "com.qq.xgdemo.activity.UPDATE_LISTVIEW". That hard-codes how many broadcasts go out before the update, which is an implementation detail of the receiver flow. If any step adds or drops a broadcast, the index shifts and the test fails, or it reads the wrong intent, even though the behavior that matters hasn't changed.

What I care about is that the update-listview broadcast is sent at the end of handling, so I'll store the list in a local variable and assert on the element at size minus one. Searching the whole list for the action would be looser, but it would no longer check that the update comes last. I need java.util.List and android.content.Intent imported; they probably already are, but I'll check. The event-bus and database assertions stay as they are.